In the adapter's getView, the Quiz_Item taken from subjectModelList at the current position is stored in a variable called clicked. This is misleading, because nothing has been clicked at that point; the code is just binding a row. Readers should be able to tell at a glance what the variable holds.

getView inflates class_subject_item and fetches the Quiz_Item for the position. It then sets the subjectTitle text from getQuiz_text and the subjectImage resource from getQuiz_Image. The local is named clicked, which suggests a click-handler context that isn't there. Renaming it to item describes what it actually is, the model for this row. I'll keep the change to a pure rename. I won't touch the inflation with a null parent or add view recycling, even though those are possible improvements, so that behavior stays identical.

The same naming cleanup is happening in other places. SharedPreferencesHelper's storedHashMapString becomes json, and QuizStartActivity's ha becomes savedHighScore. No signatures or resources change, so no callers need updating. A test doesn't need anything new. Existing rendering of the title and image for a position should still match the list item.